When a user is writing a collocation post on the show-collocation screen, a configuration change such as rotation recreates the activity. The photos they picked from the album and the summary text they typed should still be there afterwards. The ask-the-master screen, where a user attaches a photo and writes a request, needs the same guarantee. Losing a half-written post this way is frustrating, and it needs a regression test.

I can't yet confirm whether ShowCollocationActivity keeps its chosen photos across recreation. The photo grid is probably rebuilt from an in-memory list in onCreate. If so, a recreated activity would show only the add cell. The EditText may keep its text through its own saved state, but I want that pinned down as well. The test class already has choosePhoto and CollocationFixtures.pickInAlbum for driving the album flow. I'll build the activity through an ActivityController with setup() instead of taking .get() straight away, because recreate() runs the real save-and-restore path.

The test seeds MediaProvider with two 50×70 images, picks both, types "周末逛街", recreates, and then checks two things. The photoGridView should have 3 children, which I take to be the two photos plus the add cell. The summary text should match exactly. The child count pins the grid layout, so if the add cell's behaviour changes, this test changes with it. The activity probably needs to save the chosen photo paths in onSaveInstanceState and restore them before rebuilding the grid. That is still to check. TalkToMasterActivity gets the matching test: one photo plus its add cell gives 2 children.